Several public and internal names in the drive file code are misspelled: paserName, transforeProjection, a constructor parameter called entension, and in related code the CALL_STATUS_IDEL constants, typeConut, lastShlash and valild. These typos appear in the API that other classes call, so they spread to every call site and make the code harder to search and read. Correct the spellings everywhere without changing behaviour or any stored or transmitted string values.

In MiFile, each constructor passes the path through the static paserName helper. That helper is inherited from MiEntity, which returns the last non-empty path segment. The folder constructor also names its third argument entension. The static transforeProjection method copies a projection, or returns the shared PROJECTION_NORMAL when the projection is null, and FileReq.computeProjection calls it. None of this is wrong at runtime. The names are simply misspelled, and because the helpers are public static, the misspellings spread into other classes.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for the same logic and keep the typo alive. The rename covers several places. The definition of paserName in MiEntity and its uses in MiEntity.update and the path setter become parseName. In FileReq, transforeProjection becomes transformProjection. The private transforeToContentValues in ContentProviderCompat gets the same fix, and so do local variables such as typeConut, lastShlash and valild. In IFileDef, the constants CALL_STATUS_IDEL and CALL_ID_STATUS_IDEL become ..._IDLE. Only the identifiers change. The string value "status_idle" and the integer 4 stay as they are, so providers and callers still match. The comment that explained the IDEL mismatch becomes obsolete and goes.

Other files that reference the old names probably exist, for example switch statements on CALL_ID_STATUS_IDEL. I still need to find them, because the build fails until every reference is updated. Tests should pin down that behaviour is unchanged. parseName("/a/b//") should still return "b", and null, "" or "/" should give "". transformProjection(null) should return PROJECTION_NORMAL itself. FileReq.isValid should still reject a URI with no path segments and one whose first segment is not "path".